Overlays such as menus, editor screens, popups and quest tasks are now attached to the game's root screen group rather than the old screens container. The map editor test still looks in the old container for the topmost menu and for fading overlays, so it no longer follows what the game does. It should find and wait on overlays where they actually live.

Today the test takes the last child of `d.game().screens.children`, casts it to `MenuScreen`, and picks the third item through `menuLayout.selectListener`. It then waits for the menu fade by stepping frames while that container has more than one child, for at most 100 frames. After tapping `mapState` it waits again, for at most 300 frames, until the saved note is gone. Every producer now calls `rootScreen.addChild`: `MenuScreen`, `EditorScreen`, `CyteRexPage`, `VillagePage`, `MatchScreen` and all the quest task launchers. So `screens.children` probably no longer holds these overlays. The cast would then fail, or the wait loops would end at once and never actually wait.

`screens` itself still exists, since `GuildMember` still reads `screens.pending`. Only the child-list accesses move, so I point the four `children` reads in the test at `rootScreen`. I keep the frame limits and the "more than one child" conditions unchanged. The test should still pin down that the newest child of the root group is the opened menu, and that the root group drops back to one child after each fade.